In the shopping cart screen's checkout response handling, the array read from the "message" field is held in a variable named `spec_sn`. That name suggests spec serial numbers and misleads anyone reading the code. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In the else branch of the response handler, the code reads `obj.getJSONArray("message")` into a local called `spec_sn`. If the array is empty, it rebuilds `goodslist` and `goodsnumlist` from `groups` and proceeds to `intent(goodsnumlist)`. Otherwise it collects the non-empty strings into `text` and shows them through `initPopWindow(text)`. So the array holds messages to display. The name `spec_sn` looks like a leftover from some spec-number handling and makes the branch harder to follow.

I am renaming the local to `messages` everywhere it is used: the empty check, the loop bound and both `getString(i)` calls. This is a purely local rename, so nothing outside the method can depend on it and nothing else needs to change. The JSON key, the empty-string filter and the popup call all stay as they are. No new test is needed beyond confirming it compiles. Existing behaviour for an empty array and for a non-empty one should be unchanged.